Hoppers, pipes and other automation can push any item into the lens extrapolator. Only the output slot is off-limits to them today. The screen's input slot takes only an empty or filled elemental lens, so automation should follow the same rule. Otherwise junk items end up clogging the machine's input.

Right now func_102007_a only checks that slotId is not SLOT_OUTPUT. It ignores the ItemStack entirely, so a stick sent in from side 1 lands in slot 0 just like a lens would. The comment also says indexes outside the slot range are accepted, and I keep that part. My fix is to require the stack's item, from func_77973_b, to be an instance of MetaItemEmptyElementalLens or MetaItemFilledElementalLens, which matches what the input slot on the screen takes. I check by class rather than by metadata, so every damage value of either lens passes. That fits the screen's rule, assuming the slot filters the same way, which I should still confirm.

In the test, func_102007_a on slot 0 from side 1 should return false for a plain item such as Items.field_151055_y. It should return true for the empty lens with damage 2. After that the existing flow of inserting the lens and ticking carries on unchanged.